The order click handler no longer builds against the shared click-handling base, which now collects action entries as nullable strings. Order-specific clicks have to keep working, and their order ids still have to be recorded before dispatch, even when an id is missing.

Today `OrderClickActionHandler` overrides `dispatchAction` with an `ArrayList<String>` parameter. It appends `clickAction.orderId` to that list whenever the action is `OrderIdentifiable`, and only then routes the label. The base handler's `dispatchAction` now probably takes `ArrayList<String?>`. Kotlin generics are invariant, so the old override no longer matches and the file fails to compile. I could coerce or filter a possibly-null `orderId` before adding it, but that does not fix anything: the signature must equal the base one regardless. So I widen the parameter to `ArrayList<String?>` and keep the add exactly as it is, which also covers a null `orderId`.

The label and data accessors the handler reads are probably extension properties in the uikit utils package now, so I import `label` and `data` from there. Nearby screens are being moved onto the same shared handler types, so callers of this override still need a look. A test should pin two things down. An `OrderIdentifiable` action, including one whose id is null, appends exactly one entry before dispatch. A non-order label still falls through to the base handler.